CommonAdapter2, the adapter for CosmosSchema.Common, is declared against short, unclear local types (mjw, mkk, mma, mme, mmf, mmg) instead of the Gson types they correspond to. This makes it hard to read, to hand to a Gson instance, or to reason about. The same is true of its sibling adapters for Common.Properties, TrackingProtection and TrackingProtectionProperties. It should be expressed in terms of Gson's own Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and JsonToken, and override the standard write and read entry points. Its existing null handling and field ids must stay exactly as they are.

Today CommonAdapter2 extends mkk and implements GeneratedTypeAdapter. It takes an mjw as its adapter provider, along with a Scorer and a Writer2. Its write-side override is named isCompatVectorFromResourcesEnabled and takes an mme writer. Its read-side override is named dispatchDisplayHint and takes an mmf reader. Null checks compare against mmg.NULL, and the nested lookup for Common.Properties goes through mma.cancel(...). Reading the code, the roles are plain: mjw is the Gson instance, mkk is TypeAdapter, mme and mmf are JsonWriter and JsonReader, mmg is JsonToken, and mma.cancel builds a TypeToken for a class. The names simply hide that.

The fix I want is to swap each of those types for the Gson class it stands for. The class will extend TypeAdapter. The constructor and the adapterProvider field will be typed as Gson. The overrides will become write(JsonWriter, Object) and read(JsonReader). NULL will come from JsonToken, and the Properties lookup will use TypeToken.get. The six app.ui imports go away, replaced by the com.google.gson imports.

I could instead keep the local types and add Gson-named wrappers or aliases around them. That would leave two vocabularies for the same thing and would not let the adapter be registered as a plain TypeAdapter, so a direct retyping is cleaner.

I am limiting this pass to types and the two override signatures. Several calls on instances keep their current names: setIconSize, getEditTextAnimator and dispatchDisplayHint on the reader; cancel and getAbbrMonthDayFormat on the writer; getAbbrMonthDayFormat on gson2; and isCompatVectorFromResourcesEnabled and dispatchDisplayHint on the nested adapter. Those still need a look against the Gson API before this builds cleanly. I will note that rather than assume it works.

Behaviour must not move. A null obj in write still takes the early return. In read, a NULL peek at the start still consumes the null and returns null. The flag that decides whether to call the nested Properties adapter is still computed before the value is consumed, so a JSON null leaves common.properties as null instead of reaching the nested adapter. The field id pair stays 177 on write through Writer2.writeFieldName and 119 on read through Scorer.readFieldId, matching TrackingProtection.properties. The write path still resolves the nested adapter through TypeResolver.adapterFor with both the declared Properties class and the current value, which may be null. TypeResolver's parameter type probably has to accept Gson now, and that needs checking.

The same retyping applies to VpnProtectionAdapter2, TrackingProtectionAdapter2 and TrackingProtectionPropertiesAdapter, and probably to whatever constructs these adapters and to Writer2, Scorer and TypeResolver signatures. I should also fix comments that still mention mjw, such as the TrackingProtectionAdapter2 class comment. A test should round-trip a Common with non-null properties and with null properties, and check that the null case reads back as null. It should also confirm that a top-level JSON null reads as null and that a null object writes nothing beyond the early return. Finally, it should confirm that the adapter can be obtained from a real Gson instance for Common.